The request helpers that call the API give their ApiCallback parameter the name itemListener. That name suggests a list-item click listener, not a network result handler. It shows up in every status, order, address, slider, offer and product request, and it makes the code misleading to read. I want the parameter to carry a name that says what it is, the callback for the API result, and I want that name used the same way in every request helper. Behaviour must not change at all. Success, error and failure reporting, and the logging, stay exactly as they are.

Each request helper follows the same pattern. It builds an ApiService from a new ApiClient and builds a Call from it. If either step gives nothing, it sends no request and reports nothing to the caller. Otherwise it enqueues the call. On a response, isSuccessful() decides whether onSuccess or onError is called, and both get response.code() and response.body(). On a transport failure, onError is called with 400 and a null body. Here that means getActiveMemberStatus, getuserstatus and getActiveMemberStatusfromaccountcode, and the order details, address, slider, offer and product helpers elsewhere work the same way. In every one the ApiCallback parameter is named itemListener.

The problem is only the name. The parameter is an ApiCallback, but itemListener makes a reader think of an adapter or click handler. In each of these methods it is the only channel through which the caller hears about the request's outcome, so a clear name matters. The anonymous Callback classes capture it, which is why it is declared final. Renaming it to callback keeps that capture working, because the parameter stays final.

I could rename only this file, or also touch the surrounding comments and Javadoc that still say "listener" and "item listener". I'd rather rename the parameter consistently in every request helper that uses the pattern, so the codebase doesn't mix two conventions. For the comments, I'd leave most wording alone, since "listener" still describes the role loosely enough. The main aim is a mechanical rename I can review. Changing comments at the same time risks quietly altering what they claim. I won't change signatures beyond the parameter name, and I won't restructure the duplicated callback code, even though a shared helper is tempting. That belongs to a separate change.

Java parameter names are not part of the method signature for callers, so no call site needs to change. Every reference inside each method body has to be updated, though, including the ones inside the anonymous onResponse and onFailure methods, or the code won't compile. In the getSliders and getOffers helpers, the onError calls sit next to Log.d lines that must stay in the same order with the same messages. Some methods may also have a local or field that would clash with the name callback; I need to check that in each file, though nothing in these methods seems to use that name.

Tests should pin down that behaviour is unchanged. A successful response reaches onSuccess with its code and body. An unsuccessful one reaches onError with its code and body. A failure reaches onError with 400 and null. When no call can be built, the callback is never invoked. A compile of the whole project is the main check that no itemListener reference is left.